SquadFragment is typed against the generic ViewDataBinding, so in onBindingCreated it has to cast to SquadBinding by hand before it can reach any views. The fragment should declare its real binding type, so callers and overrides get SquadBinding directly and the compiler checks it.

Right now SquadFragment extends BaseBindingFragment<ViewDataBinding>, and onBindingCreated takes a ViewDataBinding. That is why the first statement in that method is the cast binding as SquadBinding, after which it uses appBar and registers the offset listener. The generic parameter on the base class already exists to carry the concrete binding type, so I'll pass SquadBinding there and change the override's parameter type to match. The alternative, keeping ViewDataBinding and casting at every use site, only puts off a type error until runtime.

With the narrowed parameter, the leftover cast becomes redundant. It's harmless, and I'll probably leave it in this step. Other code that reads fragment.binding, such as the generated binding class touching substitutesList and the dividers, should now see the concrete type, but that still needs a look. A test that inflates the fragment and confirms appBar gets its listener would catch a wrong layout–binding pairing.